The IC card reader wrapper is hard to read and maintain because its parameters and locals carry meaningless names: `context2`, `i2`, `bArr`, `bArr2`, `iArr`, and a service handle called `asInterface` in every method. In `openCard`, the listener's `onError(int i)` also reuses the name of the outer timeout parameter. I want every method to use names that say what each value is (context, error code, reader handle, command/response APDU and lengths). Public signatures and all runtime behaviour, including every return and error code, must stay exactly the same.

The class is a thin wrapper around a remote IC reader service. Each public method follows the same pattern. It checks the device model, validates its inputs, asks `ServiceManager.getServiceManager(this.context)` for the service manager, and converts `getIcReader()` through `IIcReader.Stub.asInterface`. It returns -536674303 when either of those is null, and -536674302 when a `RemoteException` is thrown. The logic is fine, but the names hide what is going on. The reader binder is called `asInterface` everywhere, the constructor and `getInstance` take `context2`, and `openCard` keeps its pending error in `i2`. `sendApduCustomer` takes `bArr, i, bArr2, iArr`, which forces a reader to work out which array is the command and which is the response from the order of the null checks.

I will rename and change nothing else. `context2` becomes `context` in both the constructor and `getInstance`. The constructor already assigns through `this.context`, so the parameter can shadow the field with no change in meaning. `asInterface` becomes `icReader` in `cancel`, `getCardStatus`, `close`, the status check that calls `getCardStatus` before continuing, `openCard`, `reset` and `sendApduCustomer`. In `openCard`, `i2` becomes `errorCode`. The anonymous `OnIcReaderListener.Stub` gets `atr` for `onCardATR` and `error` for `onError`. `sendApduCustomer` gets `commandApdu`, `commandApduLen`, `responseApdu` and `responseApduLen`, which match how the method already uses them.

I could also pull the repeated fetch-and-convert block into a helper, or replace the magic error numbers with named constants, since the repetition invites both. I am leaving both out. Either one would change the shape of every method and make this harder to review as a change that does nothing to behaviour. It would also add names that other wrappers would then be expected to share. Parameters such as `i` in `openCard`, and values such as `intValue` and `bytesValue`, keep their names here, so this pass is limited to the worst offenders.

I have to watch the shadowing in `openCard`. Right now the listener's `onError(int i)` hides the outer timeout `i`, and it forwards its own argument. After the rename it forwards `error`, which is the same value, and the outer `i` stays untouched. `errorCode` keeps the same assignment order. It is set to 1, then overwritten with -536674303 only when `i >= 0`, and set to -536674302 in the catch. The early `return` after a successful registration stays, so the trailing `onError` is still skipped. In `sendApduCustomer`, the check on the response buffers still comes before the check on the command, with codes 1 and -536674301 respectively. Parameter names in Java do not affect callers, so the public API stays compatible.

The sibling wrappers have the same naming problems: `MagReader` (`context2`, `i3`, `asInterface`), `ISO14443_PollingInfo` (`bArr` setters), `Printer` (`TextList2`, `ColInfo`) and `PinSeting` (`paramButton`, `paramInt`, `paramBoolean`). They should get the same treatment in this same pass so the SDK reads consistently. Anything else that still uses the old naming needs a look before I call it done.

For tests, compiling is the main check, and then the existing behaviour has to hold. `sendApduCustomer` returns 1 for a null response buffer or length array, and -536674301 for a null command or a zero length. `openCard` reports 1 for a negative timeout and -536674303 when no binder is available. The callbacks pass ATR bytes and error codes through unchanged. A mocked service that throws `RemoteException` should still produce -536674302.